The board-building code for the right-hand arm of the multiplayer Ludo board uses misleading local names. The strip height is called sW, and the per-cell width is called single_block_height. A comment has to warn readers that the name is wrong. In the bottom arm, a 1px-wide, full-height divider is named horizontal_line even though it is vertical. Anyone adjusting this layout has to keep translating names in their head, which invites sizing mistakes. Each variable should be named for what it actually measures or draws. The rendered board must stay pixel-for-pixel identical.

The right-arm section of MultiplayerActivity computes two sizes. The first is the height of each of the three horizontal strips, sub_height / 3. It is stored in sW, which reads like "sub width" or "screen width" when it is really a height. The second is the width of each of the six cells in a strip, sub_width / 6. It is stored in single_block_height. The existing comment even opens with "Despite its name", which is a sign the name should simply be fixed rather than documented around. Both values go into every cell's RelativeLayout.LayoutParams in the section, as height and width respectively, so the names are read dozens of times.

My plan is to rename sW to row_height and single_block_height to single_block_width. Then the constructor calls read naturally as (single_block_width, row_height) and (sub_width, row_height). The comment above the cell-width computation no longer needs its apology. It can just say that this is a sixth of sub_width and that the cell height is row_height. I'll leave the tablet/phone branches as they are. They compute identical values, and the existing comment already says so. Collapsing them is a separate cleanup, and keeping this purely a rename makes it trivially reviewable.

The same problem shows up in the bottom arm. A View is created with LayoutParams(1, height), aligned to the parent's right, and coloured black. The comment already explains that this is a 1px-wide, full-height divider on the column's right edge, which makes it a vertical line. Yet the View is called horizontal_line and its params hl_params. I'll rename them to vertical_line and vl_params. Nothing else about that block changes: same size, same rule, same colour, and it is added to rv_bottom1 in the same order.

These are all method-local variables. Renaming them inside the method cannot affect anything outside it, and no resource ids, tags, or drawables change. The ids R.id.view_right_11 and onward, the tags 32–44 and 4001–4006, and the RIGHT_OF and BELOW chains all stay exactly as they are. The main risk is a missed occurrence. If I catch every use of sW and single_block_height in the right-arm section, the compiler will reject any leftover reference to the old names, since they're no longer declared. A missed use cannot silently pick up a same-named local variable declared in another block. I should check whether other arms of the board declare their own sW or single_block_height in separate blocks. If so, leaving those untouched is fine for now but probably worth a follow-up for consistency. I also need to make sure rv_center_right, the blue centre cell sized with the same two values, gets the renamed variables.

Another option would be to swap the arguments so the old names matched their use. That would change the geometry and is clearly wrong. Adding more comments instead of renaming would leave the trap in place. Renaming is the smallest change that removes the confusion.

For verification, behaviour should be unchanged, so a layout snapshot or screenshot comparison of the multiplayer board before and after is the right check. On a phone-sized and a tablet-sized configuration, the right arm's strips should each be sub_height / 3 tall and each cell sub_width / 6 wide. The bottom arm's first column should still show its 1px black divider on its right edge. Cell tags should still map to the same positions. That matters because movement logic probably looks views up by tag, and tag-to-position lookups are worth asserting directly if there's a test harness for the board.